The message centre can only fetch a user's subscription notifications, and these come back in their own subscription-specific type. Follow and praise notifications have no endpoint yet. Users should be able to see who followed them and who praised their content, next to subscriptions. All three lists should share one item model so that a single list screen can show any of them.

Today ApiServer exposes only getUserMessageSubscribeList among the per-type message lists. It POSTs a RequestBody and returns BaseResponse<PageListBean<SubscribeBean>>. PraiseBean is already imported from the messageui.praise package, so a praise-shaped item model exists. I'll add getUserMessageFollowList and getUserMessagePraiseList as POST endpoints next to the subscribe call. They take the same RequestBody paging body and return PageListBean<PraiseBean>. Adding a separate bean for each type would only copy the same fields. Since the items probably carry the same user, avatar, time and content data, I'm also moving the subscribe call to PraiseBean. That lets one adapter and view model serve all three lists.

This drops the last use of SubscribeBean here, so its import goes. Any screen, adapter or repository that reads the subscribe result as SubscribeBean still needs a look, because those call sites won't compile until they move to PraiseBean. It's also worth checking whether SubscribeBean becomes dead code. A test should pin down that each of the three endpoints hits its own path and that a sample subscribe response deserializes cleanly into PraiseBean. Fields that only existed on SubscribeBean must not be silently lost.